When the server sends a non-empty but malformed or unexpected response for the maintenance task detail, the detail screen's presenter crashes while parsing it. A bad response should be treated like a missing result, not bring the app down.

Right now, when results is non-empty, the presenter calls gson.fromJson(results, TaskMainBean.class) directly. A body that isn't valid JSON, or doesn't match TaskMainBean's shape, makes Gson throw a JsonParseException, probably a JsonSyntaxException subclass. Nothing catches it, so the crash lands in the response callback. The code right after already handles a null bean, since fromJson returns null for a JSON "null" body. So the simplest fix is to start mTaskMainBean at null and wrap only the fromJson call in a catch for JsonParseException. A parse failure then goes down the same null path as a "null" body.

I'm catching JsonParseException and not a broad Exception, so real bugs elsewhere still show up. The catch block can stay empty because the existing null check handles what comes next. I should still check that this null path gives the user sensible feedback. A test should feed malformed JSON and a mismatched object and assert no exception and the same outcome as a "null" body.